WelcomeActivity compares permission results against the bare number -1. It does this in the runtime-permission checks and again in allGranted when it reads grant results. It also copies intent and its action into local variables just to test whether a non-root launcher copy should close. A reader has to know that -1 means "denied", and the code carries a comment that exists only to explain that number. I want these checks to read clearly on their own, in line with the cleanup of magic numbers and odd names across the other screens. Behaviour must stay exactly the same.

Right now, on API 23 and above, the activity calls checkSelfPermission for READ_PHONE_STATE, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. It adds each permission to pendingPermissions when the result equals -1. allGranted walks grantResults and returns false on the first entry equal to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. That comment is only there because the literal says nothing by itself. The fix is to compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and cut the comment down to its remaining point: only permissions not yet held are requested.

I could flip the checks to "!= PERMISSION_GRANTED" instead. That reads just as well, but it changes the logic if any value other than 0 or -1 ever comes back. I'll keep the equality against DENIED. It is the exact meaning of the current -1, so behaviour cannot shift. The same goes for allGranted: it stays a scan for DENIED rather than a check that every entry is GRANTED. That keeps the result for an empty array the same too, which is true.

The other cleanup is in the isTaskRoot branch. The local vals intent and action shadow the property and add nothing. The condition can read intent.hasCategory(Intent.CATEGORY_LAUNCHER) && intent.action == Intent.ACTION_MAIN directly. Kotlin's == on the nullable action still handles a null action the same way. The finish() and the early return, which skips the permission checks and navigation for that copy, stay as they are. There is a stray semicolon after finish() that I'm leaving alone here.

This fits the same sweep elsewhere: Gravity.LEFT instead of 3 in NewWebDetailActivity, and DividerItemDecoration.VERTICAL instead of 1 for MyDividerItemDecoration. Nothing else in this class needs to change.

For testing, I'd pin down three behaviours. With all five permissions denied, all five go into pendingPermissions. With all granted, none are requested and navigation goes ahead directly. allGranted returns false when any result is denied and true otherwise. A Robolectric check could also confirm that a non-root launcher intent with ACTION_MAIN still finishes immediately.